The image viewer's bottom bar has no way to get rid of an image. A queued image should offer delete, and a finished one should offer clear. Either action should drop the image from the queue and take the user back. The removal must still finish after the screen is left.

Right now the viewer's action bar returns early for anything that isn't Completed. For a finished image it shows only open-in-another-app and share. Nothing calls removeQueued on ImageQueue from this screen. I'll build one shared remove callback that asks the view model to drop the route's key and then calls navigateUp. Delete goes in the non-Completed branch and clear goes next to share. The removal can't run in a scope tied to the screen, because navigating up right away would cancel it. So the view model launches it on the queue's own scope on Dispatchers.IO. That means ImageQueue's scope has to stop being private.

The test opens a viewer on a queued image, clicks the delete label, and idles the main looper. It checks that the route has left the back stack. Removal runs asynchronously off the main thread, so the test then polls the queue's queuedImages for the key. It gives up after a bounded wait, then asserts the key is gone.